Theme colors are read as `((Q.T_2) composer.consume(Q.V_2.a))` followed by one-letter fields like `.n`, `.F` or `.w`. Nobody can tell which color a screen uses without looking up the palette. Every call site should read the palette through clearly named accessors, with no change to rendering.

On the "historia" branch, the surface gets its background color from the `n` field of whatever `composer.consume(Q.V_2.a)` returns, cast to `Q.T_2`. The comment above it only repeats that. Other screens use the same pattern with `F`, `w`, `s`, `j` and `a`. I'm changing the palette to `material.ColorPalette` with named fields, consumed from `material.ColorLocals.palette`. Every call site has to move at the same time, or the cast won't compile. The ones I know about are the task dialog, outlined card, layouts outline, screens error text, star icon, navigation rail and task screen content.

I'm mapping `n` to `background`. That should probably be confirmed against the palette definition, along with the other mappings: `F` to surfaceContainer, `w` to error, `s` to onSurfaceVariant, `j` to tertiary, `a` to primary. The call's other arguments and group keys stay the same, so only the color source changes. The comment needs to name the new local. A test should check that the historia surface still renders with the same background color as before.